The battery, connection and motion status enums carry the "TalririxOne" product name, though they describe device state shared across Talririx devices. The list item and the rest of the device code should refer to device-generic status types. Behaviour must stay the same.

TalririxOneDeviceListItem reads device.getBatteryStatus() into a local typed as TalririxOneBatteryStatus. It hashes that value, or adds 0 when it is null, together with the MAC address. BleDeviceInformation declares its batteryStatus property with the same product-specific enum. So the list item only has to follow whatever type that property has. Once the enum becomes DeviceBatteryStatus, the import and the local's declared type change with it, and nothing else in the item does. I keep the renamed type inside the same enums package. The Parcel and JSON code rebuild it with valueOf, so the constant names must stay exactly as they are, including HALF, which is the JSON fallback.

The renames to TalririxDeviceConnectionStatus and TalririxDeviceMotionStatus run through TalririxOne too. Any other code that still uses the old names needs a look, or it will stop compiling. A test should check two things: that a BleDeviceInformation with a battery status survives a Parcel round trip and a JSON round trip unchanged, and that the list item's hash still treats a null status as 0.